The landlord publish test checks the decoration choice only through the final submitted "redecorated" value of "3". It should instead verify at the screen level that the decoration restored from step 1 survives saving the house-info sub-screen.

The test opens the house-info sub-screen, picks a gender option, saves, and returns the result to the advanced screen. Decoration is only checked at the very end, where it asserts h.s("redecorated") equals "3". That ties the test to a numeric code whose mapping to the jinzhuang button is unclear. It also does not say where the value would have been lost: in the restore, in the save, or in the submit. The thing I actually care about is that saving house info does not wipe the decoration restored from step 1.

So right after returnSubScreenResult(adv, info), I reopen the house-info sub-screen via openSubScreen(adv, R.id.rl_houseinfo, HouseInfoActivity.class). I then assert that R.id.btn_info_jinzhuang is still checked, with a short comment explaining the intent. Then I drop the "redecorated" assertion from the submitted fields. The other submitted-field assertions stay as they are. No production code changes.